On the three-card reading result screen, tapping refresh after the connection comes back still shows the "no internet" toast. This is because connectivity is only checked when the screen opens. A user who goes online afterwards should be able to retry from the refresh button without leaving and reopening the screen.

Right now the refresh listener in ThreeCardFullView reads `isInternetPresent`, a flag set once in onCreate. The Javadoc even says so: refresh uses the flag measured at creation and resends the same card list. So if the screen opened offline, the flag stays false. Every tap goes to the else branch no matter what the network is doing now. The fix is to call `cd.isConnectingToInternet()` inside the listener and store the result in `isInternetPresent` before the check. Then a later retry sees the current state. I keep the field rather than using a local because other code may read it. The comment and Javadoc need updating to match.

Refreshing the flag is only safe if `mThreeCardReadingApiCall` is non-null when onCreate ran offline. The monthly and state-of-mind screens needed their API objects moved out of the online-only branch for exactly this reason. I still need to check where this screen creates its object. A test should open the screen offline, switch online, tap refresh, and assert the request is sent and the progress bar shows. It should also assert that tapping while still offline gives the toast.